The order list presenter is hard to read and maintain. Its reactive calls go through opaque names: single-letter operators and unclear types for the subscription hook, the disposable and the non-null annotation. Its view callbacks are also named differently from the loading, content and error callbacks that the other home-page presenters and views are moving to. The presenter should read as ordinary RxJava 2, and it should call the order view through the same loading, data, content and error callbacks as its siblings. The refresh and silent page loads must keep working as they do now.

OrderPresenter loads a page of orders from NetApiWrapper.getOrderList(pageNo, pageSize) in two ways. The refreshing load hooks the subscription through `.g(new g_2<c_2>())` to tell the view to show its refresh state. It then subscribes with `.a(...)` and a ZmTeacherObserver that calls showOrder on success, hideRefreshing on completion and showLoadError(e, refreshing) on failure. The silent load subscribes with `.a(...)` directly. Both observers register their disposable with addDisposable in onSubscribe. The types f_2, c_2 and g_2 are unclear names. From how they are used, they are probably the RxJava non-null annotation, Disposable and Consumer, and `.g` and `.a` are probably doOnSubscribe and subscribe.

The cause is simply that nobody can tell what this code does without decoding those names, and the view method names differ from one presenter to the next. I'll switch to the real io.reactivex imports (NonNull, Disposable, Consumer) and call doOnSubscribe and subscribe by name. The pre-subscribe hook then becomes a Consumer<Disposable>. I'll also rename the view calls to showLoading(refreshing), setData, showContent and showError(e, refreshing). Those are the names ActivityPresenter, StudentPresenter and MessagePresenter2 are moving to, so the presenters stay uniform. I won't add a wrapper or helper for the show/hide pattern, because every presenter repeats it inline and a direct rename is the smallest step. The refreshing flag still goes through to both showLoading and showError, so the view still knows which kind of load started or failed.

MyOrderView has to expose showLoading, setData, showContent and showError for this to compile. That interface and the class that implements it still need a look, and the same goes for the other view interfaces. The silent load's onSuccess body needs checking too, in case it calls an old view method name that also has to change. NetApiWrapper.getOrderList must return a type that really has doOnSubscribe and subscribe, and ZmTeacherObserver's onSubscribe signature must take a Disposable.

A test should check that a refreshing load calls showLoading(true) before any result arrives. After that it should call setData and then showContent on success, or showError with the same flag on failure. A silent load should not call showLoading. Each subscription should go through addDisposable. A null view should skip the view calls without crashing.